On the main screen, when a pull-to-refresh fails on the Discover (explore) tab or on the user's own photos tab, the refresh indicator keeps spinning and the list still shows rows that the refresh has already cleared, so the adapter and the visible rows disagree. Separately, after the main screen is recreated (for example on rotation), it ends up with more tab fragments than it should and its tab lookup can hand back fragments tied to the old activity. A failed refresh should stop the indicator and leave an empty list, and a recreated main screen should have exactly its own four tabs.

In both the explore and the user-photo fragments, the backing list is cleared when a refresh starts and refilled by onPhotosLoaded. The success path probably finishes the refresh and notifies the adapter. The failure path probably does neither, which leaves the indicator active and the RecyclerView holding children for positions that no longer exist. The fix belongs in each fragment's failure callback: end the refresh and tell the adapter that its data changed. Retrying or putting back the old rows would hide the error from the user, and I want the list to match its data.

For recreation, the activity probably adds its tab fragments in onCreate every time, while the FragmentManager restores the old ones on its own. That gives duplicates in main_container, and pagerHelper may track one set while the other is the one that gets shown. I would reuse the restored fragments, or add new ones only when there is no saved state, and make pagerHelper point at whichever fragments are attached to the current activity. A check for a null savedInstanceState on its own is not enough if pagerHelper still builds new instances.

The tests have to pin down both points. For each of the two tabs I swap the command in Commands.TABLE for one that throws a 500 Failure and put the original back in a finally block, so the second loop pass and other tests are not affected. I call autoRefresh and wait for RefreshState.None. Then I scroll the list and check that the child count equals the adapter's item count, which catches stale rows left behind. For recreation, I count the fragments whose id is main_container and expect exactly 4, and I check that fragment 0 from pagerHelper reports the new activity. The fragments' refreshLayout and photoAdapter fields become package-visible, probably so that tests can reach them.